The film playback test does not exercise the player the way a TV remote does. It runs in touch mode and calls the activity's key handler directly for play/pause, because on a film the player view takes media keys first for its own controls. So nothing proves that OK, the arrows, a long OK press and play/pause still reach the screen once the player's controls appear. I want the test to drive a film entirely through real remote key presses, out of touch mode, and to check that the position saved when leaving matches where the user ended up.

Today the test that reopens "Le Fleuve lent" records a resume point at 150 000 ms, opens the film and waits for "Reprise à 2:30". It then presses left and expects a banner like "‹‹  2:2x   /   ...". Once playback runs, it calls a.onKeyDown with KEYCODE_MEDIA_PLAY_PAUSE directly rather than dispatching the key. The comment next to that call says why: on a film, the player view takes media keys first for its commands. The test then expects "Pause   ·   2:2", presses back and checks that the saved position is between 139 000 and 142 000 ms.

That shortcut is the weakness. Calling onKeyDown skips the dispatch path a remote actually uses, so the test cannot catch the player view swallowing keys. The test also never leaves touch mode. A TV is out of touch mode, and that is where the player's controls take focus and are most likely to intercept D-pad keys. The case a viewer meets, controls visible with keys still expected to drive our own banner and dialogs, has no coverage.

So I switch the instrumentation out of touch mode with setInTouchMode(false) at the start and send every key through dispatchKeyEvent. After the resume banner and the start of playback, I advance with avancerJusqua until the banner view is no longer shown, so the first OK lands on a quiet screen. From there the test checks the whole sequence. A first OK should make the banner end with "OK : options". A second OK should open a dialog titled "Options", which I then dismiss. Right should show "2:4x  ››" and left should come back to "‹‹  2:3x". A long OK should report "Le Fleuve lent est dans vos favoris". Play/pause sent through touche should show "Pause   ·   2:3". Back still has to finish the activity. I rename the test to say it is driven by the remote rather than just moved.

The long OK press is already built by hand in the favourites test above: a down event, a repeat flagged FLAG_LONG_PRESS, then the up event. Rather than copying those three lines, I move them into a small helper, appuiLongOk, and use it in both places. That keeps the two tests sending exactly the same sequence. The earlier test also asserts that no dialog appears after the release, and that check still holds for it.

The timing edges need care. The seek regexes only pin the tens digit and accept a total of 2 or 3 minutes, because playback keeps moving between presses. After the favourite toggle I wait for playback again before pause, since the toggle or the long press may interrupt it briefly. The saved position moves too: before, one seek back left it around 140 s; now a seek forward then back ends around the start, so the accepted window becomes 150 000 to 160 000 ms. Whether the activity already routes keys past the player view when its controls show out of touch mode still needs a look; if not, this test will expose it.

The test should pin down that every remote key reaches the screen out of touch mode while the player's controls are showing. It covers the two-step OK to the "Options" dialog, the seek banners in both directions and the long-press favourite toggle. It also covers play/pause through normal dispatch and a saved resume position that matches where the viewer stopped.